When a student is handed a C book, the ordering librarian also drops every pending B order that student has. A student with an outstanding B order who borrows a C loses that order, so the ordered B never gets purchased and lent to them. Lending a C should cancel only the order for that C.

In Library.borrowToStu, every borrow calls orderingLibrarian.removeOrderB(stuCode) no matter what type the book is. The C branch then also calls removeOrderC for the seqNum. So a student who ordered a B and later receives a C has the B order silently wiped. I'll guard the removeOrderB call with a type check so it runs only for B, in line with how the C branch already works. I'll also update the method comment, which currently says "any B order is cleared". Doing it at this call site leaves the ordering librarian itself unchanged.

The test should pin down the end-to-end effect. LA-001 borrows B-0009, which LA doesn't hold, so an order is placed. LA-001 then gets C-0002 within the same arranging window. The test checks that B-0009 is still purchased on 2023-01-04 and lent to LA-001 by the ordering librarian.